The persistent preference class is named PreferenceKey even though it is a whole named store, not a key. It also exposes a `store` property that just returns itself, so callers write `storage.store.putString(...)` in some places and `storage.putString(...)` in others for the same keys. On top of that, it has an extra four-argument constructor whose mask argument is hard to read at call sites. Give the class a name that says what it is, drop the self-referencing indirection and the mask constructor, and keep every stored value readable exactly as before.

Today VpnManager holds a `storage` built from AppConfig2 and `BuildInfo.storageId`. It mixes two call styles. The account under "A_V1", the server list under "SL_v1", and the objects under "V_U_I", "V_L_I" and "V_L_N" go through `storage.store`. Longs and removals go straight to `storage`. The `store` getter returns `this`, so both styles reach the same MMKV instance. The only cost is confusion: a reader may assume there are two stores when there is one.

I'm renaming the class to PreferenceStore rather than keeping the name and adding an alias. The name is the main source of the confusion, and an alias would leave two names for one thing. I'm deleting `store` outright instead of deprecating it, so no call site can keep the old style. The mask constructor exists only so Java can express "use the default cryptKey". `@JvmOverloads` already provides a two-argument overload for that. So VpnPreferenceKeys.connectVpnSetting becomes a plain two-argument construction, and since bit 4 was set there, cryptKey was null either way.

Persistence does not change. The MMKV id is still the `name` and the mode is still multi-process, so the files on disk are the same and existing installs keep their data. Because `store` returned `this`, dropping it does not change which instance is read or written. In VpnManager, every `storage.store.x` becomes `storage.x`. The null branches that call `remove` stay as they are.

Other callers need the same update: CustomTrackerPrefs, MapView and its test, SwitchSettingItem's constructor type, and VpnPreferenceKeys. Other code may still reference the old name or `getStore()`, so I'll check that the build finds none. The existing storage test should be renamed. It should confirm that strings, longs and Parcelable objects written through one PreferenceStore are read back by a fresh instance with the same id, that a removed key reads as null, and that connectVpnSetting writes land in the "connect_vpn_setting" store.